When an auth request fails and its error body is valid JSON but has no "errors" object, the callback never hears about it, so the caller waits forever. Such responses should be reported as an SDK error saying the response format is invalid.

In AuthResponseCollector's error-body handling, the body is parsed as a JSONObject. If it has an "errors" entry that is a JSONObject, the message is matched exactly and a specific error or "Unknown error" is sent to callback.onSdkError. If the "errors" entry is missing, or is present but not a JSONObject (an array or a string, say), nothing happens. The comment even says these bodies are "not reported here". A body that is not JSON ends in the catch and is still reported. So well-formed JSON of an unexpected shape is the one case that drops silently and leaves the caller hanging.

I'll add an else branch to that check that calls onSdkError with "Invalid response format". That keeps the existing structure, and the catch path stays as it is. I also need to update the comment above the check. The KDoc on handleErrors currently contrasts the two paths with "Unlike the error-body path…", and that now reads "As on". Tests should cover three cases, each reporting "Invalid response format" exactly once: "{}", an "errors" array, and an "errors" string. Existing tests for the exact-match and unknown-message cases should still pass.